Mouse position and button state are read from several unrelated static holders. In the drag code it is NameCodec.mouse, and elsewhere things like ScriptEngine.engine or ScriptEngine.viewport. So drag handling, menu hit-testing and script input flags can disagree about where the cursor is. Dragging a component should follow and release against the same input source the rest of the client uses.

Right now the drag loop in OpcodeMode takes mouseX and mouseY from NameCodec.mouse.getX/getY. It subtracts the stored drag offsets, clamps the result into the drag bounds, and ends the drag when NameCodec.mouse.isPressed turns false. Menu drawing in Channel, ModeState and FrameInterpolator reads position from other statics. The script flag pushes in ConditionalComponent read from ScriptEngine.engine. Having several holders means the drag math may not use the same coordinates the menus use. I am moving all of these reads onto the client's canvas handle: getIndex and getDepth for position, and hasPending for the held-button check. I am doing this in every caller rather than making one static point at another, because that would only hide the split. The string-definition lookup in the same file moves from DefinitionRegistry.definitions to ComponentRegistry.musicPlayer. That name is unclear to me, so I still need to confirm it is the registry that holds RecordOp entries.

The clamp math and the dragMoved/onDragComplete branch stay as they are. Only where their inputs come from changes. A test should pin down that a dragged component tracks the cursor and stays inside the bounds. It should also check that releasing the button fires onDragComplete only after a move, and that a lookup whose type is not RecordField.STRING still throws.